The scan data-access class is named ScanDao2 while sibling classes follow the *DA convention, and its id lookup is called get2. These names say nothing about their role. Give both clear, consistent names, and have every caller across the app and tests use them.

BarcodeChecker calls ScanDao2.loadLatest and ScanDao2.loadLatestByFields to decide whether a scanned barcode already has a stored record. The result feeds existsFlag and the stored scan id. The class name is an outlier next to ParaDA, MultiLangTblDA and DBScanDA. Its own error text already says "ScanDA#get", so ScanDA is the obvious name. There is also a separate ScanDao class, and "2" suggests a second version rather than a distinct role. Renaming get2 to getById fits its doc comment, which says it looks a row up by id. I am renaming instead of adding an alias class, because a forwarding shim would keep two names alive.

This is a pure rename and behaviour stays the same. Every reference has to move with it: imports and calls in the activities, SyncHelper, CategoryDao, IndexDataAccess, the progress task, a code comment, and the Robolectric tests. The callers of get2 still need a look. The existing tests that use loadLatest, countByKey, count and clearGsjl should pass unchanged once they are updated to ScanDA. A full build proves that no stale reference remains.